The paging offset field in MissedFragment is named StartId. The capital letter breaks the lowerCamelCase convention used for every other field next to it (pageSize, isClean, isLoad), so it reads like a type or a constant. The same field is spelled the same way in ReceivedFragment and OrderFragment. I want it renamed to follow the normal field naming across these fragments so the paging code reads consistently and linters stop flagging it. Behaviour must not change: the same offsets go to the server, the same refresh and load-more resets happen, and the same rollback on failure occurs.

In MissedFragment, StartId is the offset passed to the server. The refresh listener and the other reset callback set it to 0. The scroll listener adds pageSize to it before calling getList, and the error handler subtracts pageSize again when a load-more fails. In the success path it decides two things: the "数据加载完毕" toast appears only when StartId is not 0, and the null view appears only when StartId is 0 and the page came back empty. The only problem is the name. It is a private instance field written like a class name, while its neighbours use lowerCamelCase.

I'm doing a plain rename to startId and not a restructure, for example moving the paging state into a shared helper. The three fragments repeat the same reset, advance and rollback pattern, so a helper is tempting. But that would be a behavioural refactor with its own risk, and what I want right now is consistent naming. Because the field is private, the rename stays inside each class, and nothing outside should depend on it.

Every use has to change together: the declaration, the two resets to 0, the increment, both conditions in the success callback, the decrement in the error path, the argument passed to the request, and the Javadoc on getList, which mentions the field by name. ReceivedFragment and OrderFragment get the identical rename, including their comments. I'll also check for other classes that copied the pattern, which probably deserve the same treatment. Comments that describe the offset stepping through 0, 10, 20 stay accurate as written.

There are no edge cases beyond missing a reference. A leftover reference would fail to compile, so the build is the main check. A test, if one is written, should pin down the paging contract rather than the name. Refresh sends offset 0. Each load-more sends the previous offset plus pageSize. A failed load-more rolls the offset back so the next scroll asks for the same page again. An empty first page turns on the null view.